When a user picks a new time zone for a station in the settings screens, the app updates only its local copy. The station itself never learns about it, so the next station refresh brings back the old zone. The chosen zone should reach the station and survive a refresh.

At present the time zone flow ends when TimeZoneActivity finishes. The local QueryStationData then holds a time_zone ending in "|1008", and the test checks that. Nothing tells the home base, so a later queryStations on the station manager probably overwrites the local value with whatever the back end still has. The fix belongs in the code that commits the selection, which should send the zone to the station over the media channel and not just store it locally. I need to check which call is the right one.

The test has to show that the station really got the change. It first lets ShadowZMediaJNI reach cloud.server, so the simulated station can receive the command. After the activity finishes it calls queryStations and waits until StationDataManager's private isStationGetting flag clears, read by reflection. It then checks that the refreshed time_zone ends in "1008". Only a value that comes back from the server after a refresh proves the station stored it.